The image-preview setup in MediaFragmentCloud copies `index` into a separate local variable just to pass it to the preview's starting position. The copy adds noise without purpose. The call should read clearly and keep opening the preview at the same image.

Right now, after the loop builds `imageInfoList`, the code assigns `index` to `finalIndex` and passes that to `setIndex` on the `ImagePreview` builder chain. That kind of copy is normally needed only when a lambda or anonymous class captures the value. Here `setIndex` is a plain method call in the builder chain, not inside the `OnCloudClickListener` anonymous class. Since `finalIndex` has no other use, the copy does nothing and only hints at a capture that never happens.

I'll drop the local and pass `index` straight to `setIndex`. The value is the same, so the preview still opens at the same position, and nothing else in the chain changes. If the listener body ever needs the index, it should use the `position` argument it already receives rather than bring the copy back. There is no behaviour to test beyond the code still compiling and the preview opening on the selected image as before.